Network calls across the app each spell out the same thread setup by hand: work on the IO scheduler, results delivered on the Android main thread. The upload-log service does the same. I want every call site to use one shared threading setup, so it is defined once and cannot drift between callers.

Right now `uploadLog` in `UploadLogIntentService` chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` directly onto `ApiNetManager.uploadLog` before subscribing a `NetObserver`. Many presenters, activities and adapters repeat that exact pair, and I am replacing it everywhere with `compose(RxHelper.singleModeThread())` from the netmodule. A shared transformer keeps the scheduler choice in one place. Besides the swap, some sites also add the import of `RxHelper`.

I still need to confirm that `singleModeThread()` really means IO upstream and main thread downstream. It must also match the stream type `uploadLog` returns, or the compose will not type-check. The nested `Observable.just(AppConstants.EXTERNAL_PATH_LOG)` in the success callback keeps whatever threading it has now. The `Schedulers` and `AndroidSchedulers` imports may become unused here and need a check. A test should show the success and error callbacks still run on the main thread.